Tapping "deactivate" in the settings screen currently opens a "Do you want to deactivate your account?" confirmation with Yes/No before anything happens. The wanted behaviour is that the tap goes straight to deactivation, after the usual internet-availability check, with no intermediate confirmation dialog. The extra step should go away and the existing deactivation flow should stay intact.

Right now the click listener on deactivate_txt builds an android.app.AlertDialog titled "KELP" with the confirmation message. Its positive button cancels the dialog, then either shows the internet_msg dialog from DialogFactory when kac.isNetworkAvailable() is false, or makes progressBar visible and calls deactivate(). "No" just uses cancelDialogListener. The simplest change is to lift the body of the positive handler directly into onClick and drop the builder entirely. I won't move the confirmation into DialogFactory or keep it behind a flag, since the goal is no prompt at all. The android.app.AlertDialog import becomes unused and should go. DialogInterface is probably still needed for cancelDialogListener, so I keep that import.

The offline branch still shows the internet message, and the online branch still reaches deactivate() unchanged. The Robolectric test deactivatingTheAccountLogsOut must stop looking for the confirmation message and stop clicking its positive button. Instead it should remember the latest dialog before the click and wait for a new one. Then it should assert the "Your account has been deactivated" message and that the server user is inactive.